The message list adapter and the bank card list adapter repeat the same hand-written BaseAdapter code. Each one keeps its own context and list, returns the count and item ID, and inflates and reuses its row view. Only the few lines that fill in a row's fields are different. I want that repeated code to live in one place, so that each list adapter states only its row layout and how to fill a row. The point is to avoid maintaining the same code twice and to make new lists cheap to add. Rows must look and behave exactly as they do now.

Right now MessageAdapter extends BaseAdapter directly. It holds mContext and mList, returns mList.size() from getCount, and returns position as the item ID. In getView it inflates R.layout.item_message only when convertView is null, then sets txt_title, txt_time and txt_detail from the bean. BankCardAdapter has the same shape with a different layout and different fields. The duplication is the whole problem. There is no behaviour bug to fix, so the refactor has to keep row reuse and the click positions exactly as they are.

I'll move this into a generic abstract base class that takes the context, the list and a row layout id. It implements getCount, getItemId and getView once, and leaves a single bind(row, item) hook for each subclass. I'm choosing a template method over a view-holder or a RecyclerView migration because the screens use ListView item clicks and the change should stay small. The base keeps a reference to the caller's list rather than copying it, so a screen that refills its list in place and calls notifyDataSetChanged still works. Making getItem return T means callers that hold the adapter itself no longer need the cast to MessageBean.DataBean, though the list's header-wrapped adapter still returns Object. The message test can then assert concrete values for the header-offset positions: position 1 opens MessageDetailActivity, and position 5, whose detail is a link, opens WebActivity with the link as the "url" extra. That test, and the bank card list, should pin down that rows still bind the right fields.